TypedBuffer's sample queue can be drained from more than one thread. The draining operations, dropping entries before a target time and polling the oldest entry, can interleave today and corrupt the queue's position and size. Draining needs to stay consistent under concurrent use.

dropBefore loops while this.limit > 0 and removes entries from the head until it reaches the target time. In non-strict mode it may also take one later entry if that one is closer. pollHead checks that limit > 0, reads the slot at pos in the aux array, and then nulls it. Both methods are read-modify-write sequences on pos, limit and the backing array. If two threads interleave, one can read a slot the other has just cleared, skip an entry, or break the checkState precondition partway through. The simplest fix is to mark both methods synchronized, which makes the instance the lock.

I'd rather use method-level synchronization than a separate lock object, because these are small, self-contained operations. Any other method that touches pos, limit or aux, such as the one that adds entries or the peek and size accessors, probably needs the same monitor too, so I still need to look at those. A test should hammer pollHead and dropBefore from several threads against concurrent adds. It should check that every entry is returned at most once, that no null comes out of a non-empty queue, and that the strict/non-strict result for times 10, 20, 35 with target 30 is unchanged.